Many screen content lambdas in the UI layer do their basic null-parameter checks and composite-key-hash equality comparisons by calling helpers on ComposeScreensKt in the cart package. That ties these unrelated benefits, wallet, checkout and order-detail screens to the cart module just for generic runtime checks. I want those screens to rely on the standard Kotlin runtime intrinsics for these checks. The result should be that they no longer depend on the cart package, while keeping exactly the same behaviour. That means the same skip logic, the same key-hash update conditions, and the same parameter names reported when a scope is null.

Right now every branch of ScreenContentLambda6.invoke starts by calling ComposeScreensKt.checkParameterNotNull with a scope label and the screenScope. The labels are "$this$Section", "$this$ScreenTransitioningContent" and "$this$Screen". Further down, each layout node is emitted behind a guard. It calls updateCompositeKeyHash only when the composer is inserting or when ComposeScreensKt.equalsNullable says the remembered value differs from the boxed key hash. Neither helper has anything to do with the cart. They are a generic null check and a generic nullable equality check, and they happen to live in app.cart2. This class imports that package only to get them.

The fix is to route both through kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the parameter check and areEqual covers the nullable comparison. These are what the rest of the Kotlin runtime already uses for this purpose, so the screens stop depending on the cart module. I could move the helpers into some shared UI utility class instead, but that just moves the coupling and adds another class to maintain, since the standard intrinsics already exist and every Kotlin module links against them. I do not want to write the null or equality check inline at each call site either. That would scatter hand-written logic across dozens of lambdas and make it easy to get one subtly wrong.

The main trap is argument order. The old checkParameterNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping them by mistake would not compile, because the second position of checkNotNullParameter requires a String and screenScope is not one. So I am careful at every site to pass screenScope first and keep the exact label string. That way the exception message for a null receiver stays the same. For the equality check, areEqual handles a null remembered value the same way a nullable equals would: a null slot compared with a non-null Integer counts as unequal, so the key hash still gets written. Integer.valueOf boxing stays as it is. The inserting short-circuit and the (i & 81) == 16 skip checks stay untouched.

Not everything in the class goes through the cart helpers. Case 2 calls CartDialogsKt.urlLoginScreen and uses the folded changed flags, and none of that changes. Only the two helpers are swapped. The import of app.cart2.ComposeScreensKt is replaced by the Intrinsics import. I should confirm nothing else in this file still refers to ComposeScreensKt, otherwise the build will fail.

The same pattern repeats elsewhere: ScreenComposableLambda, PaymentScreenContent, CollapsibleSectionContent and OrderDetailComposables all need the identical substitution. In some of them the equality check reads from nextSlot() rather than rememberedValue(), and OrderDetailComposables checks a "modifier" parameter rather than a scope. The swapped order applies there too. After all callers are converted, I still need to check whether ComposeScreensKt's helpers have any remaining users. If they do not, removing them is probably a separate cleanup.

Tests should pin down behaviour, not wiring. Calling any of these lambdas with a null scope should throw with the same parameter name as before, for example "$this$Screen" or "$this$Section", which catches any swapped arguments. A recomposition where the remembered key hash already matches should not trigger a key-hash update. A mismatched or null slot should trigger one. The skip path under mask 81 should behave exactly as it did.